Turning off push notifications in the account settings does nothing. The scheduled check and incoming push messages keep showing notifications, because they do not follow the switch the user flips. The switch should actually stop them, while notifications stay on when it was never touched. Tests should cover boot, the hourly check, push messages and the switch.

The settings switch stores its value under `prefPushNotification`. `NotificationReceiver` reads `enableNotification` instead. `TokenService.onMessageReceived` reads that key too but never checks it, so both sides ignore the user. I am pointing both at `prefPushNotification`, keeping `true` as the default, and adding the flag to the push condition. In `NotificationService.LoadIcon` I am moving the `DownloadCache` creation out of `doInBackground` so it happens when the task is built, which probably matters under the test runner.

To test this end to end, the shared test helper class needs two things. First, a way to make a backend user the signed-in user. I round-trip `backend.store.user(userId)` through Gson into `UserInfo` and call its `store`, so the stored shape matches what the app saves from GetUserInfo. Second, a way to tap a settings row the way a user would. I could write the preference directly, but that would not prove the switch's key matches what the receiver and service read. So the helper walks the `PreferenceFragment` list at `android.R.id.list`. It matches only `Preference` items by key, skipping anything else in the adapter, and calls `performItemClick`. If no row matches, it fails loudly with an `AssertionError`.

The tests should pin down three things. With the switch untouched, both paths show notifications. After tapping the switch off, a boot or alarm broadcast starts no service. A data push shows nothing.